During onboarding, when the user turns location on from the system location settings screen and returns, the app can move on to the home screen more than once or launch an extra activity. After location is enabled and permissions are granted, it should go to home exactly once.

In onboarding, the fragment asks the user to enable location through the settings screen and gets the answer back in onActivityResult with request code 2222. The permissions may already be granted by then. Probably both the activity-result path and the permission-check path can decide to move on to home, so each one starts navigation and the home activity gets launched twice. I want the move to home to be guarded so it happens once, whichever trigger fires first. That is better than removing one of the two triggers, because each is still needed when the other does not fire. Where the guard goes depends on the fragment and activity code, which I still need to look at.

The test grants fine, coarse and background location, sends RESULT_OK to the single fragment with code 2222, and idles. It then checks that the app went on to home and that nextStartedActivity is null afterwards, so no second activity was started.